The progress dialog is shown in many activities by calling showDialog with the bare number 1000. The map hotels screen does this in six places, and the same literal is repeated in dozens of other activities. The number carries no meaning at the call site, and nothing ties it to the place where the dialog is actually created. Anyone changing or searching for the progress dialog has to hunt down scattered magic numbers, and a typo would quietly show nothing. The wanted outcome is that every call site refers to the progress dialog by a single shared, named identifier, with no change in behaviour.

In the map hotels activity, showDialog(1000) is called in six places. The calls come before geocoding the hotel city when the city point isn't shown yet, on an address-list item click, before refreshing the current position, before the address search, in netgetLatLngAddress, and in netgetHotelListByCityIdLatLng when the all-room request starts. The other activities repeat the same literal. Somewhere the base activity probably turns id 1000 into the progress dialog in its onCreateDialog. The value works, but its meaning is only implied, and it is duplicated across the codebase.

I'll give the id a name that every activity can reach. These activities extend DXActivity, DXMapActivity or TrunkActivity, so the name has to resolve from all of those hierarchies. Each base class probably needs to declare it or inherit it from a shared place, and I need to check that. I could instead define a local constant in each activity, but that keeps the duplication. A factory method would be a bigger API change than the problem calls for. One named id replaces the literal everywhere, including in the onCreateDialog switch that matches it. That switch has to use the same name, or the value it compares against has to stay 1000. The value itself must not change. Any dismissDialog(1000) or removeDialog(1000) calls that pair with these shows need the same treatment, so I need to search for them.

Behaviour should be identical. The same dialog appears at the same moments, including the odd spots, such as NoticeficationListActivity showing it before the member check. Those stay as they are, since this is a pure rename. A check after the change is a project-wide search that finds no remaining 1000 literal in show, dismiss or remove calls. A simple test should confirm that showing the progress id still creates the progress dialog in the base class.